The view-state proxies have a method named dismiss that records a command tagged "showNeedAuthDialog" and replays the call on every attached view. Its name does not match what it does. Callers asking for the sign-in prompt have to call something named dismiss, which misleads readers and is easy to confuse with closing a dialog. The method, the replayed call and the comments should all use the name of the real action.

In ViewStateImpl, dismiss() creates a ShowNeedAuthDialogCommand with the tag "showNeedAuthDialog" and the d_2 class, and passes it to a.a. It then calls dismiss() on each BankCardManagementView in b and passes the same command to a.b. The command's a() also calls mvpView.dismiss(). So the tag and the command class say "show the need-auth dialog" while the method name says dismiss. The comments repeat the mismatch: the delete-dialog command's note lists "dismiss commands", and the command's javadoc says it replays dismiss. I'm renaming the method to showNeedAuthDialog and leaving the tag and d_2 unchanged, because those already describe the behaviour correctly.

This can't be a local edit. The method is an override, so the view interfaces have to be renamed too, along with every sibling proxy that implements them: StateViewBroadcaster, PaymentMethodsViewBroadcaster, MessageViewProxy, OrderContentViewState, OrderFormViewState, SupportViewState and OrderViewProxy. The concrete views and any presenters that call dismiss() probably need updating as well; I still have to check them. I need to be careful not to touch any unrelated dismiss that really does close something. A test should confirm that calling showNeedAuthDialog records the command through a.a and a.b, and that replay calls showNeedAuthDialog on the view.